The song lists count and index their entries wrongly. The song count of both the audio and the video list includes the leading "view as list" entry as if it were a song. In the video list, the "first song" position points at that entry instead of the first real song.

Renaming a playlist folder from its options does nothing useful. The database row keeps its old name, and the visible rows in the audio and video lists never change.

Counts, first-song positions and playlist renames should all match what the user sees in the library.

Right now `mSongDefaultData` returns `mAudioDefaultData` for the audio list and a fresh empty list for the video list. Everything that skips the leading non-song rows relies on it, or on `mAudioDefaultData` directly. That includes `getAudioSize`, `getVideoSize` (which returns the raw `mVideoData.size()`) and `initPosInList` (which returns 0 for video). But the adapter's swap puts a VIEW_AS_LIST marker at index 0 of the data. So every count is one too high whenever the marker is present, and in the video list position 0 is the marker, not a song.

I want a single place that knows what the leading defaults are. So I'll make `mSongDefaultData` build that list: a copy of the audio defaults (or an empty list for video), with the first element of `mSongData(isAudioList)` put at the front when its `mType` is "VIEW_AS_LIST". The copy matters. Inserting into `mAudioDefaultData` itself would grow it every time the method is called. I check `!data.isEmpty()` before looking at index 0, so an empty list simply yields the plain defaults.

With that in place, `getAudioSize` and `getVideoSize` both subtract `mSongDefaultData(...).size()`. `initPosInList` then uses the same size for both lists instead of special-casing video, and its negative-size fallback to 0 now goes through `getSongSize(isAudioList)`. I still need to check that `getSongSize` dispatches to the right one of those two. The existing null guard on `mAudioDefaultData` stays. The comments above `getAudioSize` and `initPosInList` need rewording so they mention the marker and no longer say video has no defaults.

The alternative would be patching each caller with a "+1 if marker" adjustment, or teaching `initPosInList` alone about the marker. That scatters the same rule across several methods. Other callers of `mSongDefaultData` probably also benefit from seeing the marker, but I should look at them to confirm none of them expects the old audio-only content.

The rename bug sits in the same file. The branch is taken when `data[2` equals "FOLDER", so `data[2]` is the type string, yet it is passed as the old name to `Global.mDB.renamePlaylist` and compared against `mName` in both lists. Nothing ever matches. Probably `data[1]` holds the old name, so I'll use it in all three places.

Tests should pin down several things. Audio and video sizes should equal the number of real songs, both with the marker and in an empty list. The video first-song position should land past the marker. The audio position should sit past the marker plus the folders or Back item. Renaming a playlist should update both the database and the visible row, while "Recents" stays excluded as before.